The script ops for clan-chat data are gated on unrelated client fields. The member count and per-member rank check `activeGroup`, and the "own clan channel" op reports on `BuildInfo.activeObject` instead of the player's clan channel. Scripts can therefore see a count or rank when no clan chat is joined, or miss one when it is. These ops should follow the player's actual clan-chat state, including after logout, so clan interfaces show correct data.

Right now the count op pushes `-1336745599 * DisplayMode.tickCount` whenever `client.activeGroup` is non-null. The rank op indexes `ArchiveLoader3.cachedWidgets[k].rank` only when `activeGroup` is non-null and `k` is below that same bound. Sibling handlers that read the member name, text and world guard on yet other fields: `nameList`, `loadedWidgets` and `widgetSource`. Logout resets `client.clanName` and zeroes `tickCount`, so `clanName` is the field that really marks "in a clan chat". I'll gate the count and rank on it here, the same way the other handlers are being aligned. That way every clan-member op agrees on one condition. It also avoids re-reading a stale array after logout. Each branch must still push exactly one int.

`pushActiveObject` should expose the player's own clan channel, `client.clanChannel`, through `state.activeEntry` rather than stuffing `BuildInfo.activeObject` into `objectValue`. The guest-channel counterpart is probably `ModelLoader2.pushActiveEntryFlag`, so I'll note that in the comment. When the channel is absent, the op pushes 0 and leaves `activeEntry` untouched. Session reset also needs to null `clanChannel`. I should check that every later reader of `activeEntry` expects a channel there.

Tests should cover the following. With `clanName` null, the count and rank ops push 0 and never touch `cachedWidgets`. With it set, the count equals the decoded `tickCount`, and an index at or past the count pushes 0. With `clanChannel` null, the channel op pushes 0 and keeps the previous `activeEntry`. With it set, the op pushes 1 and `activeEntry` is that channel.